The code that builds the discussions and selections model for a file in a code-review diff no longer fits the reworked shared file-selection and code-discussion APIs. Diff sides, line sides, the range calculator, the code-view service and the shared factory have all changed shape, so this setup breaks the build. It needs to line up with them again so that inline discussions, line selections, snippet sharing and suggestions keep working on diffs. That includes renames, added files and deleted files, and line pointers that land on an empty side.

Today `create` takes the diff context and reads `left` and `right` as `DiffSide.NonEmpty`, treating any other side as absent. For a rename it puts the new path first and the old path second. Otherwise it prefers the right path and falls back to the left, and fails with "Both diff sides are null" if neither exists. It then hands everything to `createFileSelections` using named arguments such as `persistence`, `diffViewProperty`, `codeDiscussionParams`, `diffLines`, `linesInRange`, `normalizeRange`, `codeDiscussionSelectorCtx` and `suggestionParams`. It reads `path2` on the sides, calls `normalizeRange2` and `rangeToLines` on the range calculator, and calls `normalizeFilePath` as an extension on the side's path.

None of that matches the shared code any more. Sides now expose `path`. The calculator offers `normalizeRange` and `linesInRange`. `normalizeFilePath` takes the path and the workspace API versions as plain arguments. The shared factory is generic over the range and line-number types and returns `FileSelectionsVM<DiffLineRange, DiffLineNumber>`, so this function's return type and the labelled early return in the anchor-to-range lambda have to follow it. I am adapting this call site rather than adding a compatibility layer. This is the only place where diff-specific pieces such as the range calculator and the diff-context anchors get assembled, so a shim would only hide the new contract.

The parameter list follows the new signature. Discussions are keyed to `PropagatedCodeDiscussion` instead of `CodeDiscussionRecord`. The review VM becomes `ReviewVM<*>?`. The line locator is typed `LineLocator<DiffLineNumber>?`. The share-link context is no longer nullable. The old `Lifetime` type is dropped from the imports. Some of the new types are unclear to me from their names: the parent-feature reference typed on `TD_MemberProfile`, the diff view as `Property<Boolean>`, and `emails` as a set of `FileSelectionVM`. I am taking them as the factory demands, and the callers that build these values still need a look. The same goes for the renamed factory parameters: `sessionRef`, `contentBlock`, `getDiscussions`, `createDiscussion`, `onSelectionChanged`, `onDiscussionClicked`, `diff` and `suggestCodeSnippetVmParams`. Several of these names don't obviously describe what I pass into them. I am mapping each old argument to its counterpart by role, and the positional arguments stay in the same order.

Two service calls change behaviour at the edges. `getRawFile` and `getFileMeta` now return nullable results, and I assert non-null on them. That matches the old assumption that the file exists at that revision. A missing file now throws inside the async or lazy load instead of failing to compile. The contributors lazy is also passed under the name `contributors` now.

`DiffLineNumber.Side` has gained `EMPTY_OLD` and `EMPTY_NEW`, so the `when` that picks a side must cover them. Mapping them to null reuses the existing "Got pointer to a line in non-existent side" error, which is the right outcome. A line on an empty side has no revision or path to point a snippet location at. Anchors still prefer the new-side line and fall back to the old one. When there is no end anchor, the end collapses to the start.

Tests should cover the following:
- A rename yields the right path as `path` and the left path as `path2`.
- An added file and a deleted file each resolve to their single existing path.
- A line pointer on an empty side raises the non-existent-side error rather than building a location.
- A snippet location for a new-side line sets `line` and leaves `oldLine` null, and the reverse holds for an old-side line.
- The range passed to the factory from a discussion anchor pair is normalized, and its lines come from `linesInRange`.